The mining timer presenter subscribes to app foreground and background events so its coin timer pauses and resumes with the app, but it never unsubscribes. Every presenter instance leaves a listener behind in the activity tracker for the life of the process, and those listeners keep running on every lifecycle event after the presenter is gone. They pile up as screens are opened and closed. When the presenter is destroyed, its lifecycle subscription should go away. If the same presenter is attached again, it should subscribe once more, so pause and resume behave as before.

Today `registerAppStateListener` builds an `ActivityListener` through a static factory that holds the presenter only through a `WeakReference`. It adds the listener to `AppContext`, and nothing ever takes it out. `onForeground` works around this with a `destroyed` flag, and `onBackground` with a null check. That stops a dead presenter from restarting its timer. The listener object itself still sits in the tracker's list and is called on every transition. The weak reference and the flag only hide the real problem, which is that `AppContext` and `ActivityTracker` have no way to unregister a listener.

I'd rather fix that directly. I'll give `ActivityTracker` a remove method that drops the listener from its collection, and give `AppContext` a matching pass-through. `onDestroy` then stops the timer, unregisters `appStateListener`, and sets the field to null. With a real unregister, the presenter owns the listener's lifetime. The listener can go back to being a plain anonymous inner class that calls `startTimer`/`stopTimer` and reads `timerSubscription` directly. The `WeakReference`, the static factory and the `destroyed` flag all become dead weight, so I'll remove them instead of keeping two guards for one job.

Edge cases come next. Nulling the field matters because `registerAppStateListener` returns early when `appStateListener` is non-null. Without the reset, a presenter destroyed and then attached again would never re-register. If `onDestroy` runs without a prior `attach`, it passes null to remove. That is probably harmless for the list type `ActivityTracker` uses, but it's worth checking. I also need to see how `ActivityTracker` dispatches. If it iterates `listeners` directly, and `onDestroy` can run from inside a lifecycle callback, removing during iteration could throw. If so, the tracker's collection may need a copy-on-iterate or concurrent list.

A test should check that after `onDestroy` the listener is no longer in the tracker, and that a later foreground event does not start a timer. After destroy and re-attach, exactly one listener should be registered, and foregrounding should not stack a second interval. Background followed by foreground should still stop and restart the timer while the tick count keeps its value.